String checks in the app are spread across several in-house helper classes, `text.StringUtils`, `text.StringExt` and `strings.StringUtils`, which duplicate what the Kotlin standard library already provides. This affects the main WebView screen, the GTS listeners and fragments, the following-feed and following-list fetchers, and the send-code listener. Readers have to check each helper to know what "blank", "trim" or "starts with" means in a given place. Blank, trim, trimEnd and startsWith checks should use the standard library everywhere, with user-visible behaviour kept the same: URL saving and restoring, external-scheme handoff, and same-site and login detection.

In the main activity, `getHomeUrl` trims a trailing '/' from "https://shop.example" and then joins "/" back on. `saveUrl` returns early on a blank URL. `getSavedUrl` trims the stored preference string and falls back to "". The startup load uses the home URL when the saved one is blank. `openExternalScheme` checks case-sensitive prefixes ("weixin://", "alipays://", "alipayqr://", "mqqapi://", "intent://") before building an intent. The two same-site checks treat a null or blank host from `Uri.parse(...).getHost()` as a fallback case. Every one of these goes through `StringUtils.isBlank`, `StringUtils.startsWith`, `StringExt.trim` or `StringExt.trimEnd`.

These helpers have the same shapes as the standard-library functions. `startsWith(str, prefix, false)` already passes an explicit ignore-case flag, and `trim(...)` returns a CharSequence that callers then `toString()`. That makes `kotlin.text.StringsKt` a one-to-one replacement at each call site, and it needs no wrapper of its own. I'm keeping the arguments exactly as they are, including the `false` ignore-case flag, so that "WEIXIN://" still does not match.

I'm limiting this pass to isBlank, trim, trimEnd and startsWith. In this file, `StringUtils.endsWith` and `StringExt.contains` are still used in the same-site and login checks, such as "/gts-frame.html" and "/login.html". So the `text.StringExt` and `text.StringUtils` imports stay here for now, and I only add the `StringsKt` import. The other files follow the same pattern. `GtsActionListener` loses both `text` imports because nothing else in it uses them. The two following fetchers, `GtsDetailClickListener` and `GtsEditFragment` drop `strings.StringUtils` but keep `strings.StringExt` or `NumberParser` where those are still needed. `SendCodeClickListener` swaps `text.StringExt` for `StringsKt`. Other callers of these helpers in the project still need a look before the helpers themselves can go.

Nullability is the main edge case. The standard-library functions take non-null receivers, so a Java caller passing null probably hits the parameter null check. Most call sites are guarded: `str2 != null &&`, `url != null &&`, `string != null ?`, `image != null &&`, `coverUrl != null &&`. In `getSavedUrl` the trimmed result is coerced to "", so `strSavedUrl` is probably never null at the load site. `saveUrl` calls `isBlank(urlString)` without a null guard, inside a try block. I need to confirm that the surrounding catch handles a null argument the way the old helper's blank check did, so that a null URL still ends up unsaved. The same applies to `itemKey` in `GtsActionListener` and `input` in `GtsDetailClickListener`, whose sources I should check.

Whitespace semantics matter too. The GTS rating and tip flows treat a whitespace-only item key or author as blank. The send-code flow treats a phone number that trims to nothing as empty. The standard-library `isBlank` and `trim` use whitespace rules that should match what these helpers did, but that is worth confirming against the helper implementations.

Tests should cover the following:
- `getHomeUrl` keeps returning the same URL.
- `saveUrl` ignores empty and whitespace-only strings.
- `getSavedUrl` trims surrounding whitespace and returns "" for a missing preference.
- `openExternalScheme` matches each listed scheme but not an upper-case variant.
- "intent://" still goes through `Intent.parseUri`.
- The same-site checks fall back to the "shop.example" suffix when the parsed host is blank.
- In the fetchers, relative image and avatar paths with and without a leading "/" resolve against the base URL, while "http://" and "https://" values, and "data:" avatars, pass through unchanged.